Chat bubbles are out of step with the rest of the overlay code. The overlay layers, the character's height field and the font drawing call are getting clearer names across the project, and sprite effects already use the new layer names. ChatBubble still uses the old ones, so it will probably stop compiling or drift from the other overlays. Bring it in line so bubbles are queued, positioned and cleaned up exactly as before: added to the same top layer as effects, lifted above the owner's head, and dropped from every layer when they expire.

Right now ChatBubble's factory adds the new bubble to Overlay.pending with stage set to 7, so it rises as it appears. Each tick it follows its owner's screenX and screenY and sets baseOffset to the owner's spriteHeight plus 10. It removes itself from Overlay.finished and Overlay.pending when the owner has moved on to another bubble, has no bubble, or ttl reaches 0. Paint draws each wrapped line through FontHolder.bubbleFont.draw.

Sprite effects are moving from pending to topLayer for their spawns and their removal. If bubbles stay on the old name, they will either fail to build or end up in a different list from the effects. So the factory should add to topLayer. The removal should clear both middleLayer and topLayer, which matches the old pair of finished and pending. That way a bubble is dropped whichever layer holds it. The owner's height is now called height. I'll use it in the baseOffset sum and keep the +10. FontHolder still has draw, but it only hands off to drawString, so I'll call drawString directly rather than rely on the alias. The arguments and anchor 2 (centred) stay the same. The stage, ttl and removal conditions don't change. The other callers of the old Overlay and sprite names probably need the same sweep, and I still need to check that.

A test should check three things. A new bubble lands in the same layer as a spawned effect. Its baseOffset equals the owner's height plus 10. It is gone from both layers after ttl runs out, or once the owner's chatBubble is null or points to another bubble.